In the product report screen «报表», tapping a category's row should open that category's goods ranked by sales («按商品销售») and its buyers ranked by spending («按会员消费»). Today the screen only shows the takings and shares. Supporting this means regrouping the screen's layout: the brand, category and tag sections and the custom time picker need to sit together in their own container instead of hanging straight off the root. The binding for this fragment must keep working after that regrouping.

Right now `FragmentReportProductNewBindingImpl` expects 13 bound views. It registers the four included layouts at indices 1 to 4 with `sIncludes.setIncludes(0, ...)`, which means they are children of the root `mboundView0`. These are the brand, category and tag layouts plus `include_report_custom_time`. `mapBindings` is called with 13. I am moving those includes under a new untagged LinearLayout in the fragment layout, so that section can be handled as one block while the category drill-down to the ranking pages is wired up. Once the includes live there, the root is no longer their parent. If the binding still maps them under index 0, it will not match the view tree, and the included bindings could fail to be found.

So the binding has to mirror the new tree. `IncludedLayouts` and `mapBindings` both go from 13 to 14. The includes are registered under index 13. A new `mboundView13` field is read from `bindings[13]` and has its tag cleared, the same way `mboundView0` is. The include indices 1 to 4, the layout ids and the super constructor's count of 4 stay as they are. I still need to check that `sViewsWithIds` indices do not collide with the new slot. The test should open the report as a signed-in shop, tap into a category, and confirm that both ranking fragments exist, one with `is_group_by_member` true and one with it false. Each should show its `rvSimple` list with the category's goods and its member.